The file manager and its related screens describe file types with their own type, while the file manager adapters already have a file-extension type that covers the same ground. Having two parallel descriptions of "which file types exist and which are selected" risks them drifting apart. The filters, the defaults, the scanner's type grid and the folder listings can then disagree. I want the file manager screen, the scanner dialog and the folder listings to all use the adapters' extension type. Behaviour must stay the same: an empty selection still falls back to the defaults, and filtering still matches by extension string.

Today FileManagerPresenter keeps everything in terms of FileTypeInfo. selectedFileFiltersSet reads userSettings.getSelectedFileFilters() on every access and is typed Set<FileTypeInfo>. closeScreen replaces an empty selection with FileTypeInfo.defaultFilters before closing. getCurrentFiltersSet maps each selected entry through FileTypeInfo::extension into a set of strings. onFilterStateChanged copies the current selection into a mutable set and then toggles listItem.fileTypes. Meanwhile FileExtensionInfo in com.zalratec.books.gui.adapters.filemanager is the type the adapters deal in. Keeping both means every boundary needs a conversion or a cast to line up.

I'd rather replace FileTypeInfo outright at every use site than add conversion helpers between the two types. Helpers would keep both types alive and leave two places to update whenever a format is added. The mapping is direct. The extension property becomes stringExtension, and defaultFilters becomes FileExtensionInfo.getDefaultExtensionList(). In the scanner dialog, allTypes becomes FileExtensionInfo.values().toSet(), and values() and isFontExtension carry over. The doc comments that name the defaults need the same update.

Other code has to change together with this. userSettings' getSelectedFileFilters, setSelectedFileFilters, getFileTypes and setFileTypes need their signatures moved over. FileFilterListItem.fileTypes must yield FileExtensionInfo. FileManagerView.setFilters, FilterListAdapter, BaseFileListPresenter.listFiles and DirectoryListLoader also move. I still need to check how userSettings persists the selection. If it stores enum names, the constants of the two types must line up, or existing users' saved filters will silently drop. I also need to check that setSelectedFileFilters accepts whatever collection getDefaultExtensionList returns. A test should pin three things. closeScreen with an empty selection stores the default list. getCurrentFiltersSet returns exactly the stringExtension values of the selection. Toggling a filter item adds or removes all of its fileTypes.